The calendar widget's day class has an unclear name, `Dd1`. That name runs through the range-selection code, its confirm callback and the popup that uses it. Readers can't tell what the type holds without opening it. Give the day type a descriptive name everywhere it is used, so the range-selection code reads clearly. Behaviour must not change.

`MoreSelectBlock` keeps a start and an end day of type `Dd1`. `onClick` resets the start when there is no start yet, when a range is already complete, or when the tapped day's `key()` is earlier than the start. A same-or-later tap sets the end. `isSelected` tests whether a day's key falls between start and end, inclusive. None of that logic needs to change; the only problem is that `Dd1` says nothing about what it represents. It is a year, a 0-based month and a day. I'm renaming it to `CalendarDay`, which matches its own doc comment. That is better than adding comments at each use or wrapping it in a second type.

The rename touches the class and its constructor in the base package, every import of it, `MoreSelectBlock`'s fields and methods, and the `OnConfirmLisnner.onClickDate` signature in `ContinuitySelectCalendar`. That in turn forces `CalenderPopup`'s anonymous listener and `MoreSelectCalendar`'s day construction and `onDayClick` to change. Any other implementers of that interface probably need updating too, so I'll search the project for remaining `Dd1` references. A test should confirm the range behaviour is unchanged: a later tap completes the range, an earlier tap moves the start, a tap after completion restarts, and the end points are included.